In TariffReportJobsTest, the private helpers that open a report card and click the first matching report row sit in the middle of the file, between test methods. Readers meet tests that call them before the helpers are defined, and the test flow reads poorly. Group these helpers near the top with the other setup helpers, without changing any test behaviour.

The test class has two private helpers, openReport and clickFirst, wedged after the test that checks the tariff history started and ended labels. openReport logs in through logInToHome, clicks the menu_reports view, waits for the card title from the given string resource, clicks it and returns the activity. clickFirst waits until some screen text matches the predicate, then clicks and returns the first match. Being placed between tests, they break up the run of @Test methods. Tests above that point, such as cancelPlannedTariffChangeFromMyTariffUpdatesHome, probably already use them, so a reader has to scroll down to find them.

I will move both helpers, with their doc comments and bodies unchanged, up to sit right after the existing helper that ends before the first @Test. I am not renaming or reshaping them, and I am not pulling them into a shared base class, because this is only about readability within this one file. Kotlin does not care about member order, so nothing else needs to change. The existing tests should still compile and pass unchanged. No new test is needed, because behaviour stays exactly the same.